Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant, and the import of `android.app.Application` exists only to support it. Both add noise, and both are probably flagged as warnings. The tests should read cleanly with the same behaviour.

In `HistoryLexpandDetailActivityTest.open`, the test logs in, then calls `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)` for the coarse and fine location permissions. It then builds the activity with the id, type and name extras. `RuntimeEnvironment.getApplication()` probably already returns `Application`, so the cast changes nothing about which `shadowOf` overload is picked. It only adds clutter, and `android.app.Application` is imported for nothing else here. So I drop the cast and the import. Behaviour stays the same: the same permissions are granted and the same intent is built.

The same redundant cast appears in the map, merchant management, print devices and lexpand tests. I clean them all up together so the pattern does not linger. In some of those files the import may still be needed elsewhere, so I check before deleting it. Nothing new needs testing. The existing tests must still compile and pass, which confirms that the overload resolution is unchanged.